In BaseFragment, the hooks `setTitleBar()` and `setStatusBarView()` are named like setters, but they only return a view id that the base class looks up. Subclasses overriding them read as if they perform setup. Rename both so the names say they supply ids. Behaviour must stay the same.

Right now `onViewCreated` calls `view.findViewById(setTitleBar())` and `view.findViewById(setStatusBarView())`. Each non-null result goes to `ImmersionBar.setTitleBar` or `ImmersionBar.setStatusBarView`. Both hooks return -1 by default, so `findViewById` gets `View.NO_ID`, returns null, and no bar setup happens. The method names suggest they set something, when all they do is report an `@IdRes` value. That clashes with the real setters on ImmersionBar they sit beside. I'll rename them to `getTitleBarId()` and `getStatusBarViewId()`. I'll keep the return type, the default of -1 and the null checks exactly as they are, because the fix is about naming only.

This is a public API, so every override has to be renamed in the same change. These include TripShareFragment, AllTripsFragment, UploadTripsFragment and DeviceListFragment. If one is missed, its `@Override` fails to compile, which is a useful guard. I still need to search for any subclass overriding `setStatusBarView()` and for any direct callers. A test should check that a fragment returning a real id still gets the title bar applied, and that the default -1 still skips setup.